Item binding in the skin list, and in the other list screens, calls the view holder's oddly named setText2 helper instead of its standard setText. Every list should set item text through the same single method, so the holder's API stays consistent and easy to maintain.

In SkinFragment's bindItem, the skin name goes into tv_name through helper.setText2. The tag text is set directly on the TextView, and the icon loads through ImageUtil. setText2 is probably a duplicate of setText on BaseRecyclerAdapter.BaseViewHolder, and its name says nothing about how it differs. I am replacing every call with setText rather than keeping both methods. Keeping both invites drift between them. The same swap applies across ProductFragment, GameTagFragment, GameFragment, CommentFragment, ActCommunityDetail, ActSteamDetail and CommunityListAdapter, plus any remaining callers, which I still need to search for.

Before changing anything, I need to confirm in the holder class that setText accepts the same argument types that callers pass to setText2. Here data.getName() is text. But getScore() and getClick() elsewhere might not be strings. If setText has an overload taking an int, it could treat such a value as a resource id. A bind test should check that tv_name shows the skin's name, including an empty or null name.